The image-binding lines in our list adapters spell out the fully qualified helper class every time they build an image listener, which makes them long and harder to read. The call should read as short as the other netroid types the file already imports, with no change in behavior.

In getView, LiftAdapter builds its image listener by calling a() on the fully qualified com.duowan.mobile.netroid.d.d, passing the holder's image and 0, 0. Yet it imports com.duowan.mobile.netroid.d.k by its simple name. Nothing actually fails here. It is just noise that makes the line stand out from the code around it. DressupAdapter and LeftPanelAdapter have the same pattern, so I'll apply the same fix to all three so the adapters stay consistent.

The fix is to import d from that package next to k and call d.a directly. The single-letter name is unclear, but it's the real class name, so I'm not going to alias or wrap it. Before adding the import, I still need to check whether each file already has some other type, field or local named d. If one exists, the short name would become ambiguous.

No test is needed beyond making sure each adapter still compiles and binds images the same way. The arguments are unchanged: 0, 0 here and in DressupAdapter, and round_loading in LeftPanelAdapter.